The recordings list tests are flaky, and the helper that makes a fake recording file is copied between test classes. The search test checks the filtered row and the "no match" empty state right after typing. The search runs asynchronously, so on a slow run the assertion can see the old list or a hidden empty view and fail. The wanted outcome is a search test that waits until the new result appears before checking it. The test classes should also share one helper for creating an empty recording in the recorder's default folder. This keeps the suite stable and avoids copies that drift apart.

RecordingsListTest has its own private recordingFile(name). It builds a File under Environment.getExternalStorageDirectory() in "AutomaticCallRecorder/", makes the parent directories, creates the file, and turns an IOException into an IllegalStateException. PlayerTest's recording helper repeats that same body. The one copy belongs in TestSupport, next to app(), idle(), insertRow(), rows() and waitFor(), which this test already imports statically. After that I can drop the local method. I can also drop the Environment, File and IOException imports here, since nothing else in this class appears to use them. PlayerTest then calls TestSupport.recordingFile and keeps its media-info registration.

The flakiness comes from the search test. After search("0902") it calls waitForRows(0, 1) and then asserts the first row reads "Bob". waitForRows only checks the count. The list already had one row ("Anna") from the earlier search, so the wait can pass before the filter has been applied. The name assertion then sees stale data. The "zzz" search had no wait at all before checking flSearchEmpty. I considered adding idle calls or a fixed sleep. Both only bet on timing. Waiting on the actual condition with waitFor is what the sibling tests in this change move toward too.

So I wait for row(0, 0) to show "Bob" and then for the row count. For "zzz" I wait until flSearchEmpty is VISIBLE before asserting the "No recording matches your search" text. The test should still pin down the right filtered row, the exact empty-state text, and the clear-search button behaviour afterwards. The helper should keep producing an empty file in the same folder, so existing callers see no difference.